The shared list-fragment base still hooks into the fragment lifecycle through unclearly named methods (d, r) and reaches its activity through h(). The fragment bases above it are moving to the standard support-library names, so this class has to follow or it stops overriding anything. The guidance tip it shows also never goes away once the list gets data, unlike the list activity. Subclasses in other packages also need to fill in the list of broadcast actions from initData.

Today this base loads data, hands the adapter to refreshView, shows the guidance tip keyed by this.toString(), calls initData, and registers a FragmentActionReceiver when actions is non-empty. All of that runs from an override named d(Bundle), with teardown in r(), and every activity lookup goes through h(). Related fragments such as DDBBaseV4Fragment and MineFragment are moving to onCreate, onResume, onPause, onDestroy, onCreateView, getActivity() and startActivity. So this class has to use onActivityCreated and onDestroy as well. Otherwise its @Override methods no longer line up with a real lifecycle callback. The existing comments, which point at d, also need updating so they stay accurate.

For the tip, the list activity is gaining a TipHideObserver registered on its adapter right after setDataAdapter. I will do the same here, after refreshView.setDataAdapter(adapter) and before showTip(), keyed by the same this.toString() that showTip uses. That way a data change hides the matching tip. I would rather follow that pattern than hide the tip by hand in each subclass's loadData. It relies on adapter being non-null once loadData returns, which the current order already assumes. If the fragment's activity is created more than once, observers might pile up, and that probably deserves a look.

For onDestroy I keep the receiver != null guard, so unregistering only happens when a receiver was registered. Making actions protected lets initData in subclasses from other packages set it. Tests should check that loadData runs before the adapter is attached, and that no receiver is registered when actions is empty. They should also check that the receiver is unregistered exactly once in onDestroy, and that notifying the adapter of new data hides the tip.